The image picker calls across the app pass a bare 188 as their request code, and the result handlers compare against the same literal. Nothing ties the two together except the number. Each call site should take the request code from the picker library's own definition instead, so launches and handlers can't drift apart.

Right now CameraPlugin launches PictureSelector with forResult(188). That 188 is a magic number; the code comment only says it is the onActivityResult code. AlbumPlugin, QRCodeActivity and the two enterprise activities do the same. Some of them also compare requestCode == 188 on the way back. The picker library already has a named request-code constant, PictureConfig.CHOOSE_REQUEST, so I want each launch and each check to use it instead of repeating the literal. I'm not relying on it equalling 188. Referencing it on both sides keeps every pair consistent anyway.

In this file the change is only the PictureConfig import and the forResult argument. Whatever consumes the camera result for this plugin lives elsewhere and probably still checks 188. I need to find and convert it too. If the constant's value differs from 188, a missed handler would silently ignore picks. The stale "188" comments in the enterprise activities should get updated as well. A test should confirm that picking an image from the camera plugin still reaches its result handler.